The DI factory classes, BillingReceiverFactory among them, are typed against the opaque interfaces `bq.a_2` and `pp.d_2`. That makes them hard to read and keeps them from fitting cleanly with standard dependency-injection tooling. They should instead implement the standard Dagger factory and `javax.inject.Provider` types, and their behaviour should stay the same.

Today BillingReceiverFactory implements `d_2<TaskNavigator>`. It holds two `a_2` fields, one for Context and one for SubscriptionBillingManager, and takes both in its constructor and in the static `create`. The names `a_2` and `d_2` are unclear. From how they are used, `a_2` acts as a provider and `d_2` acts as a factory. I'm swapping them for `javax.inject.Provider` and `dagger.internal.Factory` so the intent is obvious. The same swap applies to the sibling factories: BillingPresenterFactory, BillingCoordinatorFactory, ContextFactory and others. This has to be one sweep, because mixing the two types breaks the calls that pass providers from one factory into another.

Only the declared types change, using imports here and fully qualified names in several of the siblings. Field names, constructor shape and `create` stay as they are. The get/newInstance parts of this file still need a look to confirm they call only `get()`. Callers that build these factories with `a_2` instances will have to pass Providers, and that probably means touching the component wiring. A test should build the factory from two Providers, call `get()` and check that it returns a TaskNavigator.